In the upload activities for new events, new discussions and new content, the media view holder that is found in the recycler is kept in a local variable called `mh`. That name says nothing about what it holds, so the edit-button code is harder to read than it needs to be. Rename it to something descriptive, the same way in every activity. Behaviour must not change.

Two methods in this activity use the same pattern. Each takes the fragment's `getNewContentRecycler()`, finds the view tagged `NewContent.ContentType.MEDIA`, and casts its containing holder to `NewEventAdapter.ContentMediaHolder`. If the holder is non-null, the first method calls `onEditBtnAction(open)`. The second calls `onShowEditBtn(show)` and then `currentFragment.checkEnableConfirmBtn()`. The holder sits in `mh`, a cryptic two-letter name. The sibling activities `NewDiscussionActivity` and `NewContentActivity` use the same name for the same thing. I'm renaming it to `mediaHolder` in all of them at once so they stay consistent. I'm not pulling the repeated lookup into a shared helper. That would be a structural change across three adapter types, and this is meant to be a pure readability rename.

The null checks, the cast, the surrounding try/catch that swallows exceptions, and the order of calls all stay exactly as they are. Only the identifier changes. It's a local in each method, so nothing outside these methods can be affected. Beyond compiling, a test would only need to confirm that the edit button still opens and shows as before. Any other files that use `mh` for this holder probably need the same rename, and I should check for them.